This fragment no longer builds against the rest of the app. It still uses the old event-key and settings packages, the old connection-state field on `CoreApp`, the old publish call on `EventPublisher`, and old property names on the native ad manager. The other screens have already moved to the new names, so this one stands out and breaks the build. I want it to compile against the current shared APIs and keep its behaviour exactly as it is now:

- Leaving it still reports event code 5 with a flag saying whether the VPN is connected.
- The traffic and time display still resets to zeros when the VPN is not connected.
- The native ad still loads only while the VPN is connected.

Right now the fragment reads connection state from `CoreApp.connectionState` in four places. On back navigation it publishes `ConfigEvent(5, true)` or `ConfigEvent(5, false)` on `EventKeys.CONFIG` through `EventPublisher.getInstance().post`, in two separate spots. When state is not 2 it resets `tvTime` to "00:00:00" and both byte counters to "0.0MB". In `initMapAd` it checks `NativeAdManager`'s `isAdLoaded` to decide whether to show the loading overlay. When connected, it zeroes `loadCount` and calls `loadNativeAd` on the ad container. Its imports point at `keys.EventKeys` and `settings.AppSettings`.

The rest of the code has moved on from these names. The main activity now sets `CoreApp.vpnState = 2` on connect. The node list screen publishes through `EventPublisher.getInstance().dispatch`. Both import `EventKeys` from `com.renmenex.baryonvpn.utils` and `AppSettings` from `app.report`. This fragment was left on the old names, so its references no longer resolve. The fix is to point every reference at the current name: the two imports, the state field, the publish method, and the ad manager's `adLoaded` and `loadAttempts` properties.

I could instead add aliases for the old names on `CoreApp`, `EventPublisher` and the ad manager so this file compiles untouched. That would keep two vocabularies alive for the same state. The other screens have already dropped the old ones, so I'd rather bring this fragment in line. I'm also tempted to fold the duplicated if/else into a single call that passes `CoreApp.vpnState == 2` as the flag. I'll leave that structure alone and keep this a pure rename, so the event contract stays obviously unchanged. The meaning of state 2, event code 5 and the `CONFIG` key all stay the same.

One thing still needs a look. The main activity now talks to `NativeAdController` with `loadState` and `loadNativeAd`. This fragment keeps `NativeAdManager.getInstance(this)` and only renames its properties. I need to confirm that `NativeAdManager` still exists and exposes `adLoaded`, `loadAttempts` and `loadNativeAd`. If the manager itself was renamed, this file needs that change too. I should also check that `AppSettings` under `app.report` still offers `getConfig().getGmrzl1()`, which the server-name label relies on.

A test should pin down the behaviour that must not drift:
- When `CoreApp.vpnState` is 2, the back handler dispatches `ConfigEvent(5, true)` on `CONFIG`; otherwise it dispatches `ConfigEvent(5, false)`.
- When the state is not 2, the time and byte labels show their zero values.
- When connected, `initMapAd` resets the load-attempt counter to 0 before requesting the native ad.
- When the ad is already loaded, the loading overlay stays hidden.